CtrlSettingImpl returns raw negative integers when a device cannot be found or cannot be bound, for example -20011 and -1005. These are the same error codes used all over the logic layer, but at each call site they are bare magic numbers. That makes them hard to read, easy to mistype, and hard to keep in line with what clients expect. The wanted outcome is that these error returns refer to the project's shared error definitions by name, while clients keep receiving exactly the same numeric codes as they do today.

Four methods in CtrlSettingImpl look up a SensorApplianceContent with databaseOperate.sensorApplianceQueryById. Two set relateId and modifyTime, and two reset relateId to -1. When the lookup returns null, each method returns -20011. The two binding variants also return -1005 when isBindDeviceType rejects the appliance. These literals mean "device does not exist" and "not supported", but nothing in the code says so. Error codes like these are spread across CtrlSettingService, the setting handlers, UpdateManager and CloudService in the same literal form.

I'm switching every one of them to the named constants in Communication.ConstDef.ErrorDef: -20011 becomes ErrorDef.ERR_DEVICE_NOT_EXIST and -1005 becomes ErrorDef.ERR_NOT_SUPPORT. This file also needs the import. I could add private constants local to this class, but the same codes go back to clients from many classes. Per-class copies would drift apart, so one shared definition is the right place. I leave the control flow untouched. The null check still comes before the bind-type check, and the success paths that write relateId and modifyTime behave as before. The -1 sentinel for relateId is a field value, not an error code, so it stays a literal.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire protocol. I need to confirm in ErrorDef that ERR_DEVICE_NOT_EXIST equals -20011 and ERR_NOT_SUPPORT equals -1005. A test should pin down that querying a nonexistent device_id returns -20011, and that binding a non-bindable appliance type returns -1005. The same check belongs in the other classes getting this conversion.